MainActivity is hard to read and maintain because its in-app review, in-app update, remote config, vCard parsing and fragment handling go through classes and methods with opaque short names like `d_2`, `z4.b_2`, `x6.c_2` and `a1_2`. Nobody can tell what a call does without tracing it. I want the activity, and the listeners it works with, written against the ordinary public APIs of the Play review and update libraries, Firebase Remote Config, ez-vcard and AndroidX fragments. Behaviour should stay the same: the same review prompt, update check, forced-update screen, shared-contact handling and tab switching.

Right now every external feature in MainActivity goes through names I cannot read. The review request builds a `d_2` around a `g_2`, logs through a `t_2`, and branches on whether the inner service is null. One branch yields an already-failed task, the other a task from a task source, and `ActionDispatcher` is attached to whichever task results. The update setup keeps a lazily built component in a static field under a class lock and pulls `z4.b_2` out of it. Remote config is reached through `x6.c_2.b()` and single-letter getters. vCard phone extraction uses `e7.b_2` and a field `l` on `a1_2`. `replaceFragment` calls `p()`, `g`, `e` and `c` on a transaction class. What each piece means is unclear from the names alone, and that is the real problem.

The fix is to call the public APIs directly. For review, `ReviewManagerFactory.create(context)` followed by `requestReviewFlow()` and `addOnCompleteListener` covers both old branches: when the Play Store is missing, the returned task simply fails, so the listener still fires. I deliberately do not reproduce the null-service branch or the logging. I also give up the application-context fallback, because I pass the activity. For updates, `AppUpdateManagerFactory.create(this)` replaces the hand-rolled synchronized singleton. The library manages its own instances, so I see no reason to keep the lock. `getAppUpdateInfo()` with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)` takes the place of the old executor argument, which is probably the main-thread executor. Then `registerListener` and `unregisterListener` pair up in `initAppUpdateManager` and `onDestroy`.

For remote config, the calls are `FirebaseRemoteConfig.getInstance()`, a default `FirebaseRemoteConfigSettings.Builder().build()`, `setConfigSettingsAsync`, and then `getBoolean` and `getString` on the same keys: `force_update_required`, `force_update_current_version`, `force_update_store_url`, `force_update_title`, `force_update_message` and `is_on_google_play`. The version comparison stays as it is. For vCards I use `Ezvcard.parse(text).first()`, `getTelephoneNumbers()` and `Telephone.getText()`, still taking only the first number. In `replaceFragment`, `getSupportFragmentManager().beginTransaction()` plus `replace`, `addToBackStack(null)` and `commit` mirror the old four calls. `selectTab` holds the bar as `NavigationBarView`.

There are edge cases. `first()` returns null when the text holds no vCard, so the next call would throw a NullPointerException. The existing comment says any exception clears the shared text, but I still need to check that the surrounding catch really covers that case. A telephone entry can also carry a URI instead of text, in which case `getText()` is null. The existing null-or-empty check already clears the shared text then. Unregistering stays guarded by the listener being non-null, which still implies the manager was set first.

Other code has to move with this. `ActivityListener` must implement `OnSuccessListener<AppUpdateInfo>` for kind 0 and `NavigationBarView.OnItemSelectedListener` for kind 1, starting a flexible update with request code 1. `AppUpdateStateListener` becomes an `InstallStateUpdatedListener` that reads `installStatus()`. The restart snackbar action calls `completeUpdate()`. `ActionDispatcher` needs a look so that it accepts a `ReviewManager` and acts as a completion listener for `Task<ReviewInfo>`. The build also needs the matching library dependencies.

A test should pin down several things. `replaceFragment` puts the fragment in `frame_container` and adds a back-stack entry. A shared vCard with several numbers yields the first one. A vCard with no numbers, or with unparsable text, clears the shared text. The forced-update screen opens only when the remote version differs from the installed one. `onDestroy` unregisters exactly the listener that was last registered.